Several methods in MRGSPromo use names that say nothing about what they hold. Examples are paramString and str in getErrorMsg, an HTTP response called execute, a caught exception called localUnsupportedEncodingException, and paramArrayOfInt in promoShow. This makes the promo code hard to read and review. getErrorMsg also checks its prefix against a hard-coded "Error:" string, even though it slices by ERROR_TAG's length. I'd like these names to describe their contents and the prefix check to use the tag itself. Callers should see no change in behaviour, and the same cleanup applies to the other helper classes.

Today getErrorMsg takes the server answer as paramString. It checks that the answer is at least as long as ERROR_TAG and that its first ERROR_TAG.length() characters equal the literal "Error:". If so, it returns the rest of the string; otherwise it returns null. The length and substring bounds come from ERROR_TAG, but the equality test is against a separate literal. That only works while the two agree. If ERROR_TAG ever changed, the check would quietly match the wrong prefix, or never match. I'll compare against ERROR_TAG directly so one definition drives both the bounds and the match. I'll also name the parameter answer and the result error, matching how success already names its argument.

Everything else in MRGSPromo is a pure rename. The HttpResponse in the download path becomes response, and its getStatusLine, getEntity().writeTo and getEntity().getContent().close() calls keep the same order. The catch variable in the URL builder becomes e. It is still logged with MRGSLog.LOG_TAG and still resets paramStr to an empty string. promoShow's array becomes ids and is still forwarded to evenyNotifier with "show". I'll leave the evenyNotifier spelling alone because renaming a method reaches beyond local names. The same local and parameter cleanup applies in the other helper classes, for example ArrayUtils, Tracer, FyberHelper, StatisticsManager and BattleCoreActivity. In Tracer, the redundant copy of TAG into str2 can go as well.

The edge cases in getErrorMsg stay the same. An answer shorter than the tag returns null. An answer that is exactly the tag returns an empty string. A null answer would still throw, as it does now. A small test should pin these down: a plain success answer gives null, a tag-prefixed answer gives the text after the tag, a bare tag gives an empty string, and a too-short answer gives null.